In the PCM loudness analysis, the counter used as the divisor for the RMS of voiced audio is called `energyFrames`, but it counts individual samples (two per stereo frame), not frames. The name misleads readers. It should describe what it counts, with no change in behaviour.

While scanning the PCM, every stereo frame whose louder channel exceeds SILENCE adds both squared samples to `sum` and adds 2 to `energyFrames`. `sum / energyFrames` is therefore a mean over samples, and its square root is the per-sample RMS that the gain step compares with TARGET_RMS. The arithmetic is correct. The name is the problem: it sits next to `frame`, `first`, `last` and `durationFrames`, which really are frame counts. Someone could reasonably "fix" it to add 1 per frame, and that would double the mean square and change the gain.

I rename the variable to `voicedSamples` and keep the increment of 2. That keeps the unit explicit and matches the silence test that decides what counts as voiced. I prefer this to counting frames and dividing by twice the count, because that would only move the factor somewhere else. The gain formula and its 0.5–3 clamp stay as they are, so the output does not change. A test should pin the gain for a known stereo buffer, so that a later edit that turns the increment into 1 fails.